The Mixes tab on the home screen only lists the mixes that already exist, or shows an empty-state message when there are none. There is no way to start a new mix from there. I want a "New mix" button on that tab. Tapping it should store a new, empty mix under a default name that no existing mix uses, then open that mix's editor right away. Without this, users cannot create mixes from the home screen at all. Tapping an existing mix and playing it should keep working alongside the button.

The coroutine body that creates a mix is index 3 of ViewModelTaskLambda. It currently sits in the file of bodies that are not built, together with its constructor and its branch in create. The constructor takes a RepositoriesViewModel, a ResultRepository, a ResultNavigator and Resources, and sets stateIndex to 3. The body makes a random UUID for the mix's id. It reads the current mix names from the ResultNavigator's value, which it treats as a List of JourneyState. It derives a free name with bg1.T and ResourceLambda(res, 2) and builds a JourneyState with an empty list. It then inserts that state through levelRepository and navigates to "mixEditor/" plus the id. Because this body is never compiled, nothing can launch it, and that is why the tab has no way to create a mix.

The body looks ready to compile, so I will move the constructor, the create branch and the invokeSuspend branch into ViewModelTaskLambda.kt verbatim and not rewrite them. That keeps them consistent with how bodies 9 and 15 were brought over. I will also update this file's header so that index 3, a new mix, is listed next to 9 and 15 as built. The same applies on the Java side. ActionProvider kind 1, which launches this lambda, moves into the built ActionProvider. There, the state and argument are cast to ResultRepository and State instead of the old ScreenState and ActionCallback, so the launch matches the constructor. The exclusion header there needs the same edit. MixesTab then receives navController and scope so it can show the button.

The suspension path matters most. The body saves the new state in second and sets started before it calls insert. On resume it reads the state back from second, because locals are lost across a suspension. Navigation runs only after insert has finished, whether or not insert suspended, so the editor never opens for a mix that is not yet stored. If the navigator's value is not a list of JourneyState, the cast or the reading of the names fails, so that needs a look at the call site.

A test should tap "New mix" and then check three things. A JourneyState with a fresh id and an empty list is inserted. Its name differs from the existing names. Navigation to "mixEditor/<id>" happens only after the insert completes, including when insert suspends.